The clinical notes screen keeps the patient ID from the previous time it was opened. Opening it again from the menu silently shows the earlier patient's notes instead of asking which patient is wanted. That risks reading or adding notes against the wrong patient. Each opening should ask afresh unless the opener supplies a patient.

Right now patientID in PatientClinicalNotesTable is a static field. Its comment says this is so main() can set it before initialise() runs. Because it is static, every instance shares it. Once any screen sets it, a later instance created from a menu item sees a non-null value. Going by the new comment, initialise() probably asks for the ID only when it is null, so the later screen skips the question and loads the old patient. The fix is to make patientID an ordinary instance field. A new screen then starts at null and asks, and a screen that opens this one sets the field on that instance before initialise(). main() already has the table instance, so it sets table.patientID instead of the static field.

No other class can set the static directly, because it is private. A test should open the screen from the menu path twice. The second opening must prompt again, and an unknown ID should give "There is no patient with ID NOBODY."